Views and activities signal events to each other through onEvent with bare integers like 4, 5, 6 and 7. Nobody can tell what a number means without tracing the handler, so mismatches are easy. Every call site and handler should use named, shared event identifiers.

In this group list control, selecting a group highlights the row, changes the current group in the session, and then calls onEvent on the GlobalBaseActivity with the literal 6. Judging from MonitoringCarsView's switch, 6 means "group clicked": it clears the timeout flag and requests updated data. The literal hides that meaning. It also ties the sender to a number that has to stay in sync by hand with every receiver's switch cases.

I'm defining the event codes as constants on OnEventControlListener. The listener interface is already the contract between views and activities, so the names live there rather than in each activity or view. Here I import OnEventControlListener and pass EVENT_GROUP_VEHICLE_CLICK. The constant has to keep the value 6 so the existing handler still matches. The other senders (map layer, vehicle detail, address loading, vehicle info, circle click) and the MonitoringCarsView switch move over in the same sweep. A test should confirm that selecting a group still triggers the refresh path.